The report title field `titulo` in `ReInformeComisiones` can currently be reassigned, even though it is a fixed label for the commissions report. It should be made clearly constant so it cannot drift at runtime and its intent is obvious to readers. The read in the filter setup should be tidied to match.

Right now `titulo` is a private, non-final String set to "Informe de Comisiones". In `generarFilterItems` it is used as the default value of the `nombre_reporte` text item, reached through `this.titulo`. It is never meant to change; it names the report. Being mutable means any later method in the class could reassign it, and a reader has to check for that. Declaring it final states the intent, and the compiler then rejects any reassignment. I can't rule out a write elsewhere in the class, so the compile is what confirms there is none.

I keep it as an instance field rather than a static constant, which keeps the change small and leaves the field an instance member. The `this.` qualifier adds nothing, because no local or parameter shadows the name, so I drop it for consistency. Behaviour stays the same. A check only needs to confirm that `nombre_reporte` still defaults to "Informe de Comisiones".